When the payment gateway page reports that a payment finished, the app stays stuck on the web view. Completing a top-up should take the user back out of the gateway to the recharge screen, with the picked pattern (for example "Top-up 20") visible again.

Right now DetailsChildContent hands app.ui5.VisibilityContent a remembered state that holds null and is never written. The payment page's onPaymentDone is therefore useless, and nothing calls it anyway, because the web view has no JS bridge. To leave the gateway, the callback behind onPaymentDone (probably the BackOrPaymentCallback built inside VisibilityContent) has to know which child is on top of the stack when the page signals completion.

I'll pass a remembered holder of the child stack and reassign it on every recomposition, the same way mainState is kept current. I'm not passing stack directly because a remembered callback would capture a stale stack. VisibilityContent still needs a look to make sure it reads that third argument as the stack holder. Separately, the payment content registers "onPaymentCompleted" on the web view's bridge once the view exists. A test should show that the page's message hides the web view and returns to the screen with the pattern.